The Launcher that replays scripted inputs keeps its own private screen-tap code. The shared test helper now needs tap and drag support for the new town tests. Tapping should live in one place, so the replay script and the tests deliver touches the same way and any timing fix applies to both.

Right now Launcher handles a "tap x y" script step with a private tap method. It takes SystemClock.uptimeMillis once, dispatches an ACTION_DOWN MotionEvent to GameRun.view(), pauses 120, then dispatches an ACTION_UP stamped now + 100. That is why the file imports SystemClock and MotionEvent, and KeyEvent too, though these lines never seem to use it. I am adding touch helpers to GameRun for the town tests. There, tap and drag take coordinates as percentages of the main view's height, offset by its origin. The script, though, gives raw screen pixels, so Launcher has to call the raw-pixel variant, tapScreen, not tap.

I'll delete the private method and its imports. The timing does change. Each touch in GameRun pauses 60, and tapScreen adds a final 60, so a replayed tap now also lets frames run after the up event. A screenshot taken after a tap may therefore look slightly different. Scripts with explicit waits should be unaffected. tapScreen must stay callable from Launcher, which probably shares GameRun's package. A quick replay of an existing script should confirm taps still land.